Other modules that ask the zone provider for the edit-info screen still land on the old edit fragment in the fusi zone package. They should open the edit-info screen in the caldalio zone module instead, so everyone going through the provider gets that screen.

Right now getZoneEditInfoIntent in ZoneProvider builds a FragmentIntent aimed at ZoneInfoEditFragment from com.live.fusi.ui.biz.zone.fragment. It puts false under that class's IS_FROM_ZONE key and returns the intent. The comment above it names the same fragment. Because callers reach this screen through IProviderZone, this method is probably the one place that decides which fragment opens. Pointing it at the caldalio zone module's EditInfoFragment moves every caller at once, which is why I change it here rather than patching each call site or keeping the old fragment and forwarding from it.

The new fragment has to expose an IS_FROM_ZONE key and read it from its arguments in the same way the old one does. I still need to check that, and also check whether anything else in the project refers to ZoneInfoEditFragment directly. I also update the import and the comment. A test should check that the returned intent targets EditInfoFragment and carries false under EditInfoFragment.IS_FROM_ZONE.